The presets screen tests leave files and state behind. Saving a preset writes the presets file, and changes made on screen also save the feature profile in the config folder. Nothing removes these after a test, so later tests, or a later start of the mod in the same run, can pick up a stale profile. The save and copy tests also only compare against the default feature set, so they would still pass if the screen ignored the current build. I want each test to start and end clean, and the tests to prove that the current build's own features are stored and copied.

Before each test the presets screen test resets VersionBuilderRuntimeState to defaults, deletes PRESETS and builds a fresh client. Nothing runs after a test, though. The last test's presets file stays on disk, and so does the profile file versionbuilder-features.json next to it. Anything the composer applies saves that profile, and the next start of the mod would load it. With other suites now checking that a start loads a saved profile, a leftover file from these screen tests could quietly feed settings into another test class. The clean-up belongs at the end of each test as well as the start.

I'll add an after-each hook that deletes PRESETS, deletes the sibling versionbuilder-features.json, and resets the runtime state to defaults. I resolve the profile as a sibling of PRESETS rather than building the config path a second time. Both live in the same config folder, so the test cannot point at a different place from the store. I'll keep the before-each reset too, because it protects against whatever ran before this class. ClientScreensTest needs the same after-each treatment for the profile, and the server-side tests that start the mod should reset state after startup. The check that the mod loads a saved profile on start probably has to run in its own JVM, so it cannot leak into the rest.

The second problem is that the assertions are weak. saveCurrentStoresTheBuildUnderItsNameNewestFirst checks the saved preset's enabledFeatures against defaultEnabledFeatures(). The test never changes the features, so that check cannot tell "stores the current build" apart from "stores the defaults". The same is true of copyCodePutsAShareCodeOnTheClipboard for the "Current Build" code. I'll set the enabled features to a set that is clearly not the default before opening the screen: Set.of("villages") for save and Set.of("fossils") for copy. Then I'll assert that exact set comes back. Using "fossils" in the copy test also keeps it apart from the stored preset "Mine", which holds "villages". The decoded current build could not pass by matching that preset's features.

While I'm in the save test, I'll also assert that the saved preset's createdAt is not blank. It is cheap, and it catches a store that forgets to stamp presets. The speed check of 24 stays as it is. I don't assert a particular timestamp format. That would tie the test to details the screen does not care about.

What the tests should pin down is this. Saving stores the current features and speed under the typed name, newest first. Copying with nothing selected encodes the live build as "Current Build" with its real feature set. And after any test, no presets or profile file remains and the runtime state is back at defaults. Because of that last point, test order no longer matters.